The new-account and edit-account tests each build their own small JPEG on disk to stand in for a picked photo, with the same few lines copied into both. That setup should live in one shared place, so the photo-picking tests stay short and any future photo test builds the file the same way.

Right now NewAccountActivityTest creates a temp file named with the "photo" prefix and ".jpg" suffix, opens a FileOutputStream, and compresses a 40 by 30 ARGB_8888 Bitmap into it as JPEG at quality 90. It then hands Uri.fromFile of that file back as the pick result and checks that the ivPhoto preview drawable changes. AccountScreensTest does exactly the same thing before calling callOnActivityResult on the recreated EditAccountActivity. Both classes extend BackendTestCase, so the natural home for this setup is a protected static photo() helper on that base class that returns the File and throws IOException. The test methods already declare throws Exception, so that is fine. I am not using a separate utility class because the base class already holds other shared test helpers.

The helper keeps the same dimensions, format and quality, so the bytes the activities decode do not change. Each test method just says File photo = photo(). After that, the Bitmap and FileOutputStream imports in this file are no longer used and come out. The File import stays because the local variable still has that type. The existing assertion on the preview drawable is still what confirms the helper produces a decodable image.